The drawing code in the game world passes anchor values to drawSprite and MainCanvas.drawShadowText as bare numbers: 20, 3, 17 and 33. Nobody can tell where a sprite or label is pinned without a lookup table, and several doc comments exist only to decode these numbers ("Anchor 20 is TOP|LEFT" and similar). Those comments can drift from the code they describe. I want every anchor in the map, projectile, entity and HUD drawing code to state its meaning directly, so the comments become unnecessary. What reaches the screen must not change at all.

Right now drawMap, drawProjectiles, the entity drawing code and drawHud call drawSprite and MainCanvas.drawShadowText with integer anchors. Map tiles, the message icons and the HUD status text use 20. Particles, pickups and their shadows, the off-screen markers, the HUD bar, the slot selector, inventory icons and the action marker use 3. Damage numbers use 17. Entity shadows, panels and actor frames use 33. Doc comments translate some of these: above drawMap, above drawProjectiles, inside the walk-frame comment for entities, and in MainCanvas above drawShadowText.

These numbers are the standard MIDP Graphics bit flags added together. LEFT is 4 and TOP is 16, which gives 20. HCENTER is 1 and VCENTER is 2, which gives 3. HCENTER and TOP give 17. HCENTER is 1 and BOTTOM is 32, which gives 33. Writing them as OR expressions of the named constants, such as Graphics.LEFT | Graphics.TOP, says exactly what the comments say. The compiler folds these expressions into the same integers, so the compiled calls and the rendering stay identical. It also makes a wrong anchor visible. Before, a stray 19 or 34 would look as plausible as 20 or 33.

I could add private static final fields in this class named after each combination. But that adds a second vocabulary on top of the platform's own. A reader would still have to look up what the local field means. The inline expression is longer, but it is self-explanatory and matches how the platform documents anchors. For the same reason I will rewrite every occurrence, not just the ones that happen to have a comment. A file with some anchors named and others numeric would be harder to read than either style alone.

Once the anchors are named, the decoding comments repeat the code and can go: "Anchor 20 is TOP|LEFT" in drawMap's doc, the anchor sentence in drawProjectiles' doc, and "Anchor 33 is HCENTER|BOTTOM" in the entity loop. I will keep the rest of those comments, because they describe pass behaviour, damage-number rise and frame arithmetic, which the change leaves alone. The matching sentence in MainCanvas.drawShadowText's doc goes for the same reason. MainCanvas's own drawShadowText calls get the same treatment, and while I'm there the decimal colours in those calls become hex literals. For example, 12303291 becomes 0xBBBBBB, 4473924 becomes 0x444444 and 16777215 becomes 0xFFFFFF.

One call does not fit the four patterns: the g.drawString for the menu label in drawHud uses anchor 0. I will leave it as is. Zero is not one of the four combinations I'm replacing, and swapping in a named expression could change how the label is placed. That call probably deserves its own look later. I also need to check that every number I replace really is an anchor argument. The last parameter of drawSprite and the fifth parameter of drawShadowText are anchors. Coordinates like y - 48 + health * 2 and offsets like 46 + tmp * 14 must stay untouched, and the nearby literals 1 and 0 in drawShadowText are the shadow offset and shadow colour, not anchors.

There is no real logic to test here, since the values are compile-time equal. A useful check is to assert once that Graphics.LEFT | Graphics.TOP == 20, HCENTER | VCENTER == 3, HCENTER | TOP == 17 and HCENTER | BOTTOM == 33. After that, a frame captured before and after the change should match pixel for pixel for the map, pickups, entities and the HUD. The HUD capture should show the message icons and the shadowed title and detail lines.